The banner invoker puts the banner's second callback, a no-argument action, into a field typed for a three-argument composable content lambda. The types don't match, so the class can't be built cleanly. The banner should still receive exactly the callback it was given.

When kind is 0, the first constructor takes a MoreActionsUiState and two Function0 callbacks. It stores the second one in content, which is declared as Function3. The invoke path then casts content back to Function0 to pass it to NotificationBannerUi.Banner. Assigning a Function0 to a Function3 field is a type mismatch, and the cast only hides the misuse. The other constructor really does store a composable lambda in content, so the field's type is right for that path. I don't want to change its declared type to something looser like Object, because that would weaken the other kind's typing.

Instead I'll add a separate private final Function0 field for the banner action. The banner constructor sets content to null and puts the callback in the new field. The second constructor has to set the new field to null, because it is final. Invoke then passes the field straight to Banner without a cast. A test should check that Banner receives the same second callback it was constructed with, and that the other kind still gets its content lambda unchanged.